The week-run list screen no longer lines up with the shared list-fragment base class it extends. It overrides hooks and touches fields and helpers under names the base class does not appear to use, such as the layout id, item add/clear, cached-item restore, pause/stop and image-loaded hooks, plus the pull-to-refresh view and loading flag. The result is that the screen fails to build or its callbacks never run. The screen should work like the other list fragments: load the week's runs, treat an empty-result code as an empty list, and recover cleanly from bad responses.

Right now WeekRunFragment is written against a different vocabulary than BaseListFragment2. It stamps the start time through requestTimer.setTime, tracks loading with a loading flag and a pullView, reports results through onDataLoaded and errors through showError. It overrides onListPause, onListStop, restoreCachedBlogs, appendBlogs, clearBlogs, onTextChanged and getLayoutResId, and its onFirstShow calls resetList. Every one of those overrides carries @Override, so any name that does not match the base class is a compile error rather than a silent miss. The sibling fragments (PraiseFragment, BlogListFragment2, CommentListFragment) are being brought onto the same set of names, which tells me which names the base class probably expects: app.setStartTime, refreshing, listView with isRefreshing, onRefreshComplete and setLoadMoreEnabled, onItemsLoaded, showToast, applyCachedItems, addItems, clearItems, onFragmentPause, onFragmentStop, onImageLoaded and getLayoutId.

I am renaming calls and overrides to match rather than adding adapter methods or shims in the base class. The other fragments already go this way, and keeping two sets of names would only invite the same drift again. The method bodies stay as they are. resetLoading still clears the flag, completes any refresh in progress and turns off load-more. The response handler still maps code 10000 to the SimpleRunning list and 15004 to an empty list, and anything else still goes to showRequestError with blog_list_load_fail. The catch path still prints the trace, shows the message and calls resetLoading so a malformed response does not leave the list stuck loading.

One change goes beyond a plain rename. onFirstShow used resetList, and I am switching it to clearItems, which here just empties items. I still need to check whether resetList did anything more, such as notifying the adapter. If it did, I have to make sure the base class's first-show path or the later load covers that, so the old rows are not left on screen. The intent of the comment is unchanged: clear before requesting page 1 with customerId and uptime 0.

A test should pin down a few things. The fragment has to compile against the base class, with every @Override resolving. On first show, items must be empty before the request goes out. A 10000 response should append the parsed list, a 15004 response should produce an empty list without an error, and an exception during parsing should show a toast and leave refreshing false with load-more disabled. The other files not yet aligned still need the same pass.